The generated SWT view classes, this Java connector mapping tab among them, pass bare integers where SWT has named constants. computeSize gets -1, -1. The GridData constructors get 4 and 2 for alignment. A reader has to know, or look up, that -1 means SWT.DEFAULT, 4 means FILL and 2 means CENTER. The comments only half explain it. I want these views to use the named SWT constants so the layout intent reads at a glance, with no change to how anything lays out or scrolls. The views should also stay consistent with one another.

In this class, updatePageUI calls _PageContent.computeSize(-1, -1) and sets the result as the minimum size of the scrolled _Page. It then lays out the content. The doc comment above it already explains that the call asks for the preferred size with no hints. The mapping sections build their GridData with bare numbers. _InputMappingSection and _OutputMapSection each get a shared final GridData(4, 4, true, true, 1, 1), which an expansion listener later mutates. The parameter-mapping table and button composites on the input and output sides use GridData(4, 2, true, false, 3, 1).

Nothing is broken at runtime. The problem is readability. The literals are the values of the SWT constants: -1 is SWT.DEFAULT, 4 is FILL and 2 is CENTER. So the code works, but every reader has to decode it. Several sibling views even carry comments that spell out that "-1 is SWT.DEFAULT" or "4 is SWT.FILL". That is a sign the names belong in the code itself.

I could leave the literals and improve the comments. That keeps the magic numbers and the duplicated explanations, so I prefer to replace the literals. In this file the class does not yet import org.eclipse.swt.SWT, so I add that import. The computeSize call and the two section GridData constructions switch to SWT.DEFAULT and SWT.FILL. For the parameter-mapping composites I use GridData.FILL and GridData.CENTER. GridData defines FILL as an alias of the SWT value and CENTER as 2, and they fit naturally in a GridData constructor. Mixing the two spellings in one file is a little uneven, but both resolve to the same integers, so the choice has no effect on behaviour. I also reword the updatePageUI comment so it names SWT.DEFAULT instead of -1, -1. Otherwise the comment would describe code that no longer exists.

I need to check the mapping carefully, because a wrong constant would quietly change the layout. SWT.FILL is 4, GridData.CENTER is 2, and SWT.DEFAULT is -1. I keep the grab flags, spans and the mutable shared GridData exactly as they are, so the expansion listener still toggles vertical grab on the same instance. Only the first two constructor arguments change.

The same cleanup applies across the other generated tab views: script, switch and exception-details implementations, WS connector header and security, service variables, the Java connector definition, UCA mapping, exposed process value, and the presentation tabs. Each needs the same computeSize replacement. Where a file lacks the SWT import, it needs the import too. Some of those files keep their older comments that mention -1. That is harmless, but I may tidy them later. I should search the project for any remaining computeSize(-1 and GridData literal usages so the pass is complete, and confirm every touched file compiles with its imports.

A test can check this as a pure refactor. After initPage, the scrolled page's minimum size should equal the content's preferred size. Each section's GridData should report horizontal and vertical alignment FILL, and the parameter composites should report FILL and CENTER. Those assertions should pass identically before and after the change. Expanding and collapsing a mapping section should still flip grabExcessVerticalSpace on the shared layout data.